When the watchlist contains gold (SSGE market) stocks, the gold-quote load runs once for every gold entry, and each time it is handed the whole watchlist, not just the gold items. Gold quotes should be requested once per rebuild, covering only the gold stocks.

In buildStockList, the loop over stockList calls loadGoldStocks(stockList) each time StockConverter.isSsgeMarket matches. A watchlist with several gold entries therefore triggers that load several times, and each call gets the full list, non-SSGE stocks included. Non-gold stocks go through IndexConverter.INSTANCE.fillMarketInfo, are collected into stocks, and are handed to resubscribeStocks once after the loop. That path is correct and I'll leave it alone.

I'll treat gold stocks the same way: collect the matches into their own list inside the loop, then call loadGoldStocks once after the loop, and only if that list isn't empty. A list with no gold stocks already made no call, and this keeps it that way. Whether loadGoldStocks copes with getting only a subset still needs a look. A test should confirm that a list with several gold stocks mixed with others calls loadGoldStocks exactly once, with just the gold entries.